Several comments in the IPv6 activity point readers to specific source line numbers, such as "line 266", "line 258" and "line 359". The file has changed since these were written, so the numbers no longer match the code they describe. A reader following them lands on unrelated statements. Those comments should point to the code they mean by describing it instead, so they stay accurate when lines shift. No behaviour should change.

Three comments in ipv6Activity use absolute line numbers. The first is in the VLSM parsing block. It says saveVLSM keeps the full "address/mask" text so it can be parsed again with IPv6Network "on line 266". The second is in the subnet-splitting code. It justifies a new prefix of at most 64 by pointing to "line 258". The third is in the MAC/EUI-64 check. It says the two-character group rule keeps the concatenation "on line 359" aligned to 16-bit groups. The comment mentioning line 359 itself sits at about line 361, above the concatenation it claims to describe, and line 359 holds only a closing brace. That alone shows the numbers have drifted.

I could renumber them, but they would go stale again at the next edit. I'll replace each number with a relative, descriptive pointer instead. The IPv6Network parse becomes "below". The 64 bound cites "the subnet count check above", which keeps 2^bitsEnPlus within 2^(64 - mask). The MAC note refers to "the concatenation below".

Before writing these I need to confirm the directions. The subnet count check does run before the split. The hex concatenation follows the per-group length loop. The later IPv6Network parse follows the tokenizer. Other line-number references elsewhere in the file probably deserve the same treatment, so I'll search for "line " in comments. These are comment-only edits, so nothing executable changes and no test covers them. A build is enough to confirm I didn't break a comment delimiter.